Navigation click handlers build their argument bundles through several separate BundleFactory helpers. They live in different packages and use differently named methods (bundleOf, create, of, a). I want them all to use one standard bundle builder, so the code is consistent and the duplicate helpers can go.

In ClickDispatchListener, the FensarioHomeFragment branch builds its navigation bundle with BundleFactory.bundleOf from com.pelrotix.halo.util. It passes the model number under "model_number" and navigates to the resources fragment. Other listeners do the same job through other BundleFactory classes in packages such as bundles, bundleutil, app.bundle and app.bundles, with entry points named bundleOf, create, of or a. These helpers probably all just wrap pairs into a Bundle. Keeping several copies of that invites drift. AndroidX's androidx.core.os.bundleOf already does this, so I'm switching each call site to it rather than picking one in-house factory to keep. The key, the value and the navigation action stay exactly as they are.

The edge cases are the value types. bundleOf throws on types it can't store, so any value the old helper handled differently needs a check. The project also needs a direct core-ktx dependency, and that needs confirming. Once no callers remain, the old factories can be deleted. A test should check that the resources destination still receives "model_number" with the fragment's model number.